The Dagger module for DailyDetailFragment refers to Dagger and dagger.android through short, unclear names such as dagger.h, dagger.a_2, dagger.k and dagger.android.d.b_2. It needs to use the real public names so that the annotation processor recognizes the module, the fragment injector binding and its subcomponent. It also needs to build against the published Dagger libraries. Then DailyDetailFragment can be injected like the other Android entry points.

The module marks itself with @dagger.h(b = ...). Its injector binding uses @dagger.a_2, @dagger.b.d and @dagger.android.support.g(a = ...), and it returns dagger.android.d.b_2. The nested subcomponent carries @dagger.k and extends dagger.android.d. Its builder carries @dagger.k.a_2 and extends dagger.android.d.a_2. None of these name Dagger's public API, so the processor will not generate the fragment's subcomponent or map entry. Going by their structure, they are @Module(subcomponents = ...), @Binds, @IntoMap, @FragmentKey, AndroidInjector.Factory, @Subcomponent, AndroidInjector and @Subcomponent.Builder. I'll use fully qualified names in place, in the same style as the existing code, rather than adding imports. The class comment says the module's annotation names the nested subcomponent, so the subcomponent and builder names stay the same.

Other files need the same kind of fix. The provider factories in di.module import a local di.component.Factory, which should become dagger.internal.Factory. The location observables use names such as io.a.ab and b.y, which should become RxJava, RxAndroid and OkHttp types. After that, the local Factory probably has no users left and can be checked for deletion. Other fragment or activity modules may have the same problem and need a look. A test should build the app graph and inject a DailyDetailFragment through the fragment injector map. It should confirm the binding resolves and that the fragment's dependencies are filled.